The coroutine lambda classes, StudioLoadEffect among them, declare their continuation and scope types with opaque short names such as V2.d_2 and y4.w_2. A reader cannot tell from these what the parameters are. That makes the constructors, the h override and the l override hard to follow. These signatures and casts should state the real coroutine types, Continuation and CoroutineScope, so the code is readable. The behaviour must stay exactly the same.

Today StudioLoadEffect takes its continuation as a V2.d_2, passes it to super(2, continuation), and returns a V2.d_2 from h. In l it casts the first argument to y4.w_2 and calls h with the second argument cast to V2.d_2. It then runs r with the Unit value and returns that Unit. These names say nothing about what they are. From how they are used, they are probably the continuation and the coroutine scope. I plan to spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in h's parameter and return type, and in both casts in l. I will write the types out fully qualified rather than adding imports, so each change stays inside the signature or cast it touches.

The base class X2.j_2, the interface e3.n_2, U.Z_2 and R2.C_2.a are not part of this work, so they keep their current names. Because h overrides a method on X2.j_2, its declared types have to match the base class. The sibling lambdas (ApplyListSuspendLambda, ChestLabelLoader, SetListSuspendLambda, SyncTitleSuspendLambda, PartnerPlacementLambda2, RetainEventIdsSuspendLambda) need the same treatment, and I still need to check that those base declarations agree before the renames compile. Nothing about control flow changes. A test should confirm that l still returns the Unit value and that h returns a fresh StudioLoadEffect carrying the same delegates. A full compile is the main check.